Tapping in the App Library box popup goes through the shared click dispatcher, and that dispatcher still expects the old adapter, holder and listener wrapper types. With the folder-based list, view holder and page controller now used there, the casts in the dispatcher no longer fit. A tap on an app, or on the area beside the card, can throw instead of launching the app or closing the popup. Tapping an app should select it and fade the page back in. Tapping outside the card should just fade back.

ClickDispatcher picks a branch from kind and casts target to the type that branch expects. Today kind 3 casts target to app.adapter.AdapterUpdate, reads its listener as a PageControllerListener, and unwraps .controller to reach PageController2. Kind 4 takes an AppHolder, goes through holder.adapter.update to the same listener chain, and reads the app from holder.appView. The default branch also unwraps a PageControllerListener. The library popup now holds a folder.AdapterUpdate whose listener is meant to be the PageController2 itself, so the extra PageControllerListener layer no longer exists. Every one of those casts would fail.

I am dropping the wrapper instead of keeping PageControllerListener as an adapter around the controller. Without the wrapper there is one less indirection, and the imports of AdapterListener, AppHolder and PageControllerListener go away. In kind 3 I cast target to folder.AdapterUpdate and call animateFadeIn on its listener. In kind 4 I cast to FolderViewHolder, reach the listener through holder.adapter.source, and read the app from holder.view.getApps(). The order stays the same: homeState is set to 1, then onAppSelected gets the app, then the fade-in runs. The default branch, which covers kind 5 and above, now casts target straight to PageController2, and its comment has to say so.

Anyone who builds a ClickDispatcher with kind 3, 4 or the default must now pass these new types. I still need to check every construction site, including HomeLayout and the library popup, because a stale target only fails at click time. A test should build each branch with the new target types and check the following: animateFadeIn runs exactly once, and for kind 4, homeState is 1 before onAppSelected gets the holder's app.